The aerial source helpers do their null checks and equality checks through a project-local wrapper, KotlinIntrinsics, from the support package. Sibling classes use unclear helpers such as h3.i_2.a and T2.p.a for the same jobs. The same runtime checks are therefore reached through several names, which makes the code hard to read and to maintain. I want these files to call the standard Kotlin runtime helpers directly, and the Kotlin Unit value where a task returns one, so every class uses one recognisable set of names. Behaviour should stay exactly as it is: the same checks, the same messages and the same results.

Right now AerialSources imports support.KotlinIntrinsics and calls it in four places. The first is checkNotNullExpressionValue on the application context with the message "getApplicationContext(...)". The second is checkNotNullParameter on the context argument of getAerialSources. The third is areEqual, which compares a TvInputInfo parent id with the input id while looking for the logical parent. The fourth is checkNotNullExpressionValue on the compiled label pattern with the message "compile(...)". Each call has a matching method on kotlin.jvm.internal.Intrinsics with the same name and arguments. So the fix here is to swap the import and rename the receiver, and leave the message strings and the logic alone.

Other classes that change with this one do the same for h3.i_2.a, which becomes Intrinsics.areEqual, and for T2.p.a, which becomes Unit.INSTANCE. Those include AerialUtils, AerialPrefetchTask and WallpaperTask. That tells me the aim is one consistent vocabulary across the package, not a fix local to this file. I could change the support wrapper to delegate instead, but that keeps the indirection alive. Calling the runtime directly is simpler and matches what the sibling files now do.

The edge cases are behavioural. Intrinsics.areEqual has to treat nulls the way the old helper did, since getParentId can return null and so can the selected id in WallpaperTask. It is worth checking that KotlinIntrinsics.areEqual was a plain null-safe equals before I trust that the swap is neutral. checkNotNullParameter should throw the same exception type with the same parameter name. The project also needs the Kotlin stdlib on the compile classpath, and I should check that. After this, KotlinIntrinsics may be left without callers. I need to search for remaining uses before I delete it, and do the same for h3.i_2 and T2.p.

For tests, getAerialSources should still throw when given a null context. The logical-parent lookup should still match when a child's parent id equals the input id and skip inputs with a null parent. The static label pattern should still classify labels such as "TV" and "tuner 2" as generic.